The generated Dagger factories, including WishlistAddItemUseCase_Factory, take their dependencies as `ut.c_2`, a provider type with an unclear name. They should accept the standard `javax.inject.Provider`. That lets them plug into normal Dagger wiring and be read and constructed with the usual types.

WishlistAddItemUseCase_Factory stores a `c_2<WishlistRepository>` as repositoryProvider. Both its constructor and its static create method take that type. The factory builds WishlistItemUseCaseImpl from the repository it pulls through repositoryProvider. Every other factory here takes its parameters through the same `c_2` wrapper, though with different type arguments, including the wishlist, cart, category and order factories. Callers therefore have to supply this odd `ut.c_2` wrapper instead of the injection-standard provider. The only member it needs is get(), and `javax.inject.Provider` has that same method.

My fix is to change the import and the three type references to `Provider<WishlistRepository>`. The body of get() and the new-instance behaviour stay exactly as they are. I prefer this to writing an adapter from c_2, because an adapter keeps the unclear type in the API. The change has to go into every sibling factory at once, including OrderUseCaseFactory, which uses fully qualified names. Component code that calls create() still needs a look. A test should check that create() accepts a javax Provider and that each get() returns a new instance.